Filter state handling in FilterInfoLoader can crash or misbehave. Reading saved states can hand callers a null list when nothing usable is stored, and the list given to the background save can change while the save runs. Loading should always yield a usable list, and saves should write a stable copy.

Right now readSavedStates passes an empty string to gson.fromJson with a List<FilterState> type token and returns the result directly. Gson returns null for empty input, so any caller that iterates or adds to the result probably hits a NullPointerException. I'll keep the parsing call as it is and only fall back to a new empty ArrayList when the result is null. That fixes the null without touching how parsing works. Whether reading should take its input from somewhere other than that literal still needs a look, but it is outside this fix.

In saveStatesAsync, the lambda run on Schedulers.io() holds the caller's states list itself. If the caller keeps changing that list, the background thread can serialize a half-updated list or throw ConcurrentModificationException. Marking the parameter final does not stop this, because only the reference is fixed. So I copy the list into a new ArrayList on the calling thread before building the Observable, and pass that copy to saveStatesToPrefs. The copy is shallow, so later changes to the FilterState objects themselves can still show up in the save. Tests should check two things: readSavedStates returns an empty, non-null list, and a save writes the list contents as they were when saveStatesAsync was called, even if the original list changes afterwards.